When the CardDAV client reads a server's multistatus XML reply, the XML parser follows any external DTD or entity reference in the reply and tries to load it. This can stall or fail a sync when the referenced resource can't be reached, and it can pull outside content into what we parse. Replies should parse from the response body alone, never loading external resources, while ordinary replies parse as they do today.

In CardDavServerModel, two request paths build a JDOM document straight from the response entity using a default SAXBuilder. Both send a Depth 1 request and then hand document.rootElement to XMLConverterRegistry to get a MultiStatus. A default builder resolves external system identifiers itself. So if a server, or anything between us and it, puts a DOCTYPE or external entity in the reply, the parser goes off to fetch it before we ever see the MultiStatus.

I'll give the builder an entity resolver that returns an empty InputSource backed by a StringReader for every request. Parsing still goes ahead, internal markup is untouched, and external references simply resolve to nothing. Setting parser features to refuse DOCTYPEs would fail any reply that merely declares one, which is harsher than I want. I'll apply this inline at both call sites. A shared builder helper would be tidier, but there are only two uses, and other XML parsing elsewhere in the project probably still needs a look. A test should feed a multistatus reply whose DOCTYPE points at an external system ID. It should check that the reply yields the same responses as one without it, and that nothing tries to open the referenced resource.